Three base classes in the net framework — the request factory, the task and the data request — still implement the old `com.obdera.framework.http.task.DataRequester` interface. That ties the new networking code to the old http package. They should stand on their own, and callers should keep working.

Right now `BaseRequestFactory` implements both `DataRequester` and `ResultCallback<S>`. It overrides `getParams()` to return its `params`, and it marks `execute()` with `@Override`, where `execute()` simply calls `load()`. `BaseTask` and `BaseDataRequest` follow the same pattern. The only reason `getParams()` exists on these classes is to satisfy the interface. So the fix is to drop `DataRequester` from the implements clause, its import, the `getParams()` override and the `@Override` on `execute()`.

I keep `execute()` as a plain public method, since callers probably still call it. `BaseDataRequest` renames its entry point to `startRequest`, so its callers need updating. Before removing `getParams()` I still need to check whether anything reads it through these classes, or treats them as `DataRequester` instances. A compile of the whole project is the real check. A test should confirm that `execute()` still runs `createLoader().run(createCache())` and that the callback still receives the result.